The recipe helper methods in this file have receiver parameters named like `$this$hasTimings`, `$this$getDifficultyLabel` and `$this$getTotalTimeText`. These names are noisy and make the bodies hard to read and review, especially where the name repeats several times in one expression. Similar helpers elsewhere in the codebase have the same problem. I want these parameters to have short, plain names that say what they hold. No behaviour, null-check message or return value should change. The goal is code that is easier to read and maintain, with no risk to callers.

Each static helper here takes the extended object as its first parameter and checks it with `Intrinsics.checkNotNullParameter`. `hasTimings` returns true when any of `getCalories`, `getCarbohydrate`, `getProtein` or `getFat` is above zero. `getDifficultyLabel` switches on the `Difficulty` value to build a label string. `getTotalTimeText` passes `getPreparationTime() + getBakingTime()` to `R.string.recipe_edit_minutes`. The only problem is readability. The `$this$`-prefixed parameter names are unclear, and they crowd expressions such as the four-way `||` in `hasTimings`.

I will rename the parameters to match their types: `recipe` for the two `Recipe` helpers and `difficulty` for the `Difficulty` one. The second argument to `checkNotNullParameter` stays as the literal `"<this>"`. That string is the text a caller sees in the null-check exception, so changing it would change observable behaviour, and this task is a rename only. For the same reason, the message string in `checkNotNullExpressionValue` inside `getTotalTimeText` stays exactly as it is. The method names, signatures apart from the parameter names, and logic all stay the same. Java callers are unaffected because parameter names are not part of how a call resolves.

The same clean-up goes into the other helpers: `ResourceHelper.getResourceString`, `UrlHelper.replaceUrlSpans`, the `openFeedItem` pair, and the locals in `ShareManager`. The naming style should be consistent across these files. Any references to these parameters in doc comments should probably be checked as well.

Existing behaviour tests should pass unchanged. They are worth pinning down if they are missing:
- `hasTimings` returns false when all four values are zero and true when any single one is positive.
- `getTotalTimeText` passes 60 for preparation 20 and baking 40.
- Each difficulty level produces a leading space, the localized text, a space, then its emoji.
- A null receiver still raises an exception that names `<this>`.